The pie chart ignores the view's padding. When padding is set, the chart draws off-centre, and taps land on the wrong slice because touch handling uses a different centre from drawing. Calling setData more than once can also leave stale slice hit-test data behind. When every value is zero, setData crashes with an ArithmeticException. I want the pie drawn centred in the padded content area, with taps resolving against that same centre. Repeated setData calls should start clean, and an all-zero dataset should show 0% slices instead of crashing.

Right now onDraw translates the canvas to viewWidth / 2, viewHeight / 2, and the tap handler uses getWidth() / 2 and getHeight() / 2 as the centre for its dx/dy. These are two different notions of the middle. viewWidth and viewHeight are probably the content size with padding already subtracted, so drawing ignores the left and top padding offset. The touch math uses the full view size, so it only agrees with the drawing when there is no padding. I'll have both use the same centre: getPaddingLeft() + viewWidth / 2 and getPaddingTop() + viewHeight / 2. I'd rather change both call sites to that one expression than switch drawing to getWidth() / 2. The radius is presumably sized from viewWidth and viewHeight, so the centre should live in that same content box. I still need to check how viewWidth is computed in onSizeChanged or onMeasure to confirm it excludes padding.

In setData, the parallel lists labelBgColors, sweepAngles and percentTexts are cleared, but sliceRanges is not. That list probably holds per-slice angle ranges for hit-testing. If so, a second setData appends new ranges after the old ones and taps match stale entries, so it has to be cleared with the others.

Separately, when the sum `all` is 0, bl1.divide(bl2, …) throws. The comment above that line currently documents the exception. I'll guard both divisions: the share becomes BigDecimal.ZERO, so every sweep is 0, and the percent text becomes "0.00". The comment needs updating to describe this. Tests should cover: an all-zero dataset gives zero sweeps and "0.00" labels without throwing; a padded view maps a tap at the visual centre offset to the expected slice; and calling setData twice leaves exactly one set of slice ranges.